When the adhan plays, the app raises the notification stream to the volume the user picked for it. That raised volume is not reliably put back afterwards, so the phone's own notification volume is left changed. Also, when another app takes audio focus for good, the adhan stops but the service does not: it keeps running with its foreground notification. After an adhan ends, or after focus is lost, the user's original volume should come back and the service should stop itself.

Right now stopAdhan abandons audio focus. Only when the player is still playing does it stop the player, mark userHasInteracted and unregister the action receiver. The notification stream volume saved in originalNotificationVolume is never restored along that path. The AUDIOFOCUS_LOSS case in onAudioFocusChange stops and releases the player but never stops the service or leaves foreground. To fix both, I restore the volume in stopAdhan whenever mediaPlayer is non-null, because the original volume is saved in initMediaPlayer once a player exists. I also move the receiver unregistration out of the isPlaying branch, still inside its try/catch, since the receiver may already be gone. In the focus-loss case I call stopAdhan before releasing the player, so mediaPlayer is still set when the volume check runs. Stopping later would find it null and skip the restore.

The test should set STREAM_NOTIFICATION to 3 and the app's notification volume to 6. After play starts, it checks the stream reads 6. After a stop, it checks the stream is back to 3. Then it starts another play, sends AUDIOFOCUS_LOSS, and asserts the service stopped itself, left foreground and restored 3. The existing case of the adhan playing to the end on its own should keep passing with its status notification.